The list of people who have passed keeps offering "load more" even after every record has been loaded. Separately, when the server returns result 0 with a message that is not a string, the screen can crash. Load-more should stop at the server's total, and such responses should not crash.

Right now, whenever `declares` is non-empty, the success branch calls `refreshLayout.setEnableLoadMore(true)`. This happens even when `declares.size()` already equals `dataModel.getCount()`, which is the server total also shown in `passCount`. So the user can keep pulling for pages that do not exist. I want load-more enabled only while `declares.size() < dataModel.getCount()`. That reuses the total the code already reads and needs no extra request. One edge case is a `getCount()` that comes back smaller than the loaded size; this comparison simply disables load-more then. Further down the handler, the pagination paths may re-enable load-more, and that still needs a look.

The result-0 branch casts `analyticalModel.getMessage()` straight to String for the toast. That message is an Object, and elsewhere it gets serialized with Gson, so it can be a non-string and the cast would throw ClassCastException. Guarding with `instanceof String` skips the toast instead of crashing. A non-string message then falls to whatever branch follows, which I should check. Tests should cover load-more being disabled when size equals count, and a result-0 response with a map message not crashing.